In the app's database helper class, a few local names read like leftovers and hide what they hold. The notification-building method collects its fields in a map called `map1`. The trip-meter query takes a parameter called `fromDate1` and builds `fromDate1Str` from it, and the javadoc repeats that name. The stray "1" suggests there is a second value somewhere when there isn't. I'd like these renamed so they say what they are, with behaviour, signatures and the SQL left exactly as they are.

The notification helper defaults a null message to an empty string. It then fills a HashMap named `map1` with type, message, read set to "false", and accountId, and returns it. `getTripMeterData` takes `fromDate1`, `toDate` and `filterUserId`. It falls back to the cached current account id when `filterUserId` is null. It reformats `fromDate1` from "dd-MM-yyyy HH:mm:ss" to "yyyy-MM-dd" into `fromDate1Str`. When `toDate` is empty it reuses that string for `toDateStr`, and it binds both to a BETWEEN query on tripMeterV2Tbl. All of that logic is fine. The problem is only the numbered names, which suggest a sibling variable that does not exist.

I'm going to rename `map1` to `notification` and `fromDate1` to `fromDate`, which also turns `fromDate1Str` into `fromDateStr`. I'll update the `@param` tag so the javadoc matches the signature. I considered also tidying the redundant `String.valueOf` calls on values that are already strings. I'm leaving them alone so this stays a pure rename with nothing else to review.

Renaming a parameter doesn't change the method signature, so callers of `getTripMeterData` keep compiling. Each name is local to its method, so no other file needs to change. The one thing to watch is that every reference moves together. The local names `fromDate` and `fromDateStr` must not collide with any existing field or local in the method. The null-account fallback and the empty-`toDate` branch stay as they are. So does the caveat in the comment that `toDate` must not be null, since `toDate.equals("")` would still throw on null.

No new test is strictly needed because behaviour is unchanged. If I do add one, it should pin the current behaviour. An empty `toDate` should give a single-day range that includes that day. A null `filterUserId` should read the cached current account. The notification map should hold exactly the four keys, with "read" set to "false" and a null message turned into "".